Two tests in NewsPostPipelineJobsTest check how forum post content is rendered for a reader. Each one sets up the same LocationDTO with code 330100, builds a BasicParam, and calls ForumPostContentService.replacePlaceHolder for user 5. Only the platform, the area name and the input HTML differ. Because the setup is repeated, those three differences are hard to spot. The tests should state only what varies and keep their current assertions.

Right now contentPlaceholdersAreReplacedForTheReader and aTopicLinkForAWebReaderCarriesTheAreaCodeAndName each do the same steps inline. They create a LocationDTO, set its code to "330100", and set a name ("杭州" in one, "Hangzhou" in the other). They set a BasicParam platform of 1 or 3. Then they fetch ForumPostContentService from the context and call replacePlaceHolder with user id 5. About eight lines of setup in each test hide the real difference: a platform-1 reader whose {areaname} and wst-href links get rewritten, against a platform-3 web reader whose topic link carries topicId, areaCode and areaName.

I'll add a private helper in the test class. It takes the platform, the area name and the content, and returns the rendered string. The code 330100 and user 5 stay fixed inside the helper, because both tests use those values and the assertion on areaCode=330100 depends on them. Each test then becomes one call plus its existing assertion chain. I considered a parameterized test, but it doesn't fit: the two tests assert different things. I'm leaving the helper's name matching the service method, since it is private and reads naturally at the call site. A short doc comment will note the fixed user and area code.

No behaviour changes here. The assertions keep the same expected strings and inputs, so both tests should pass exactly as before. That is the check: nothing changes except where the setup lives.